The app's pull-to-load-more footer is the stock ClassicsFooter from the SmartRefresh library. Its look and text don't fit the app's design. Every list that loads more pages should show an app-specific footer by default, so that paging looks the same across all screens without setting it screen by screen.

In App, the SmartRefreshLayout global setup registers a default header creator that returns ClassicsHeader and a default footer creator that returns ClassicsFooter(context). Every SmartRefreshLayout that doesn't set its own footer picks up that library footer. The need is a footer whose appearance or wording matches the app. Patching each layout or XML would scatter the change and miss screens. The cleanest place is the one global footer creator: I'll add a custom footer class under net.wz.ssc.widget and have the creator return it instead, leaving the ClassicsHeader creator untouched.

The new class is probably a subclass or reimplementation of the classic footer, so it has to honour the RefreshFooter contract. That includes the "no more data" state, which lists rely on. I also need to check that no screen casts the layout's footer to ClassicsFooter, since that cast would now fail. A quick check is worth doing: open any paged list, pull up to load, and confirm that the new footer appears and that the loading, finished and no-more-data states show correctly.